The client DAO reports success for updates and deletes even when no row matched the given _ID. Callers then believe a client was saved or removed when nothing changed. Update and delete should return false when no client row was actually affected.

In clientesDAO, update treats only a negative return from db.update as failure. delete returns true for any count of zero or more. SQLiteDatabase.update and delete return the number of affected rows, so a missing or stale _ID gives 0. That means update returns ok=true and delete returns true even though nothing happened. The fix is to make zero count as failure too: update fails on a result of 0 or less, and delete succeeds only on a result greater than 0. I'm keeping the boolean contract rather than exposing row counts, so callers don't need to change.

Edge case: an update with values identical to the stored row still reports one affected row in SQLite, so it stays a success. Tests should pin down three cases: update and delete with a nonexistent _ID return false, and delete with an existing _ID returns true. Callers that relied on the old always-true result probably need a look. Alongside this, cursors in the other DAOs are being closed.